On the "我的评价" screen, the view pager is set up at the very start of initViews. This happens before the satisfaction summary has been read and applied. The pager should only be built once that summary and the header views it fills are ready, so the page comes up in a consistent state.

Right now initViews calls setViewPager immediately after setBackTitleBar. Only after that does it look up veryEnjoyTv, enjoyTv, notEnjoyTv and the rest. It then, under some conditions, calls setSatisfationInfo(satisfaction). So the pager and its pages are created before the header text views are bound and before any cached satisfaction data is shown. If the pager setup or its pages depend on those views or on that state, they see nulls or stale values. The ordering is also just fragile.

I plan to move the setViewPager call to the end of that block, after the satisfaction branch closes, so it runs once whether or not setSatisfationInfo was reached. I prefer this to calling it inside the branch, which would skip the pager when there is no satisfaction data. I still need to check whether setViewPager reads anything set by the later code, such as the offline or cached values mentioned in the comment that follows. A test should confirm the pager appears in both cases, with and without satisfaction data, and that the header counts are filled before the pages show.